The overlay activity that shows the clock and battery level on the lock screen is hard to read and maintain. It passes raw numbers and string literals where the platform has named values: a bare integer for the window flags, numeric field indexes for the calendar lookups, and plain strings for the battery intent extras. A comment even has to explain what 11 and 12 mean. A few other spots carry needless noise. I want the code to say what it means, with the overlay behaving exactly as it does now: same window behaviour, same clock text, same battery thresholds.

Right now onCreate calls getWindow().addFlags(2622464) before super.onCreate. That number is opaque. Worked out, it is 524288 plus 2097152 plus 1024, which are FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_FULLSCREEN from WindowManager.LayoutParams. So I can write it as those three constants OR'd together, and the value passed to addFlags stays identical. The comment about adding the flags before super.onCreate still holds. I need to import android.view.WindowManager for this.

In updateClock, calendar.get(11) and calendar.get(12) are Calendar.HOUR_OF_DAY and Calendar.MINUTE, as the existing comment already says. Once the names are in the code, that comment has nothing left to explain, so I drop it. The zero-padding of minutes and the 12-hour conversion that follow don't change. The battery receiver reads the "level" and "scale" extras. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE hold those same strings, so I switch to them and import android.os.BatteryManager. The integer-division percentage and the inclusive bounds (20, 55, 90 and so on) stay as they are.

A few small cleanups go with this. prefs.getBoolean("isAmPm").booleanValue() probably returns a boxed Boolean. Letting auto-unboxing handle it behaves the same way, including throwing if the value were ever null, so I'm not changing behaviour there. I haven't checked that helper's return type in this pass, and it's worth a quick look. The catch block in the clock thread names its exception e2 for no reason. Since it's in a separate catch clause, renaming it to e doesn't collide with anything, and the interrupt handling in the other clause keeps working. In refreshClock, the lambda's MessageOverlayActivity.this.updateClock() can just be updateClock(), because a lambda doesn't introduce its own this.

I'm deliberately not going further. I'm not switching to setShowWhenLocked or setTurnScreenOn, and not reworking the battery computation, even though it would divide by -1 if EXTRA_SCALE were missing and came back as -1. Either of those would change runtime behaviour, and this task is about naming only. The fullscreen flag stays for the same reason.

There isn't much logic to test, but a check should confirm that the OR of the three window constants equals 2622464, and that a clock at, say, 7 minutes past still renders the minutes as "07" with the Am/Pm suffix driven by isAmPm. A battery intent with level 7 and scale 9 should still produce 77 and pick the same icon bucket as before. Nothing outside this file should need to change.